The AQI response handler is still coded against the old `http` client's callback types. The project is moving its network calls to OkHttp, so this handler must accept OkHttp's `Call`/`Response` callbacks. Otherwise air-quality fetches can't be wired to the new client.

Today `AqiCallback` implements the `Callback` from the `http` package. Its `onResponse` takes an `HttpRequest` and `HttpResponse`, reads `response.body().string()`, and parses the JSON `data` object. Its `onFailure` takes an `HttpRequest` and an `IOException`, prints the stack trace, and counts down `task.latch` if it is still above zero. The request side is moving to OkHttp, and OkHttp's `okhttp3.Callback` has different signatures: `onResponse(Call, Response)` and `onFailure(Call, IOException)`. So this class will no longer fit where it gets enqueued. I could write an adapter from OkHttp to the old interface, but that keeps a dead dependency around. Both methods ignore the request argument anyway, so swapping the imports and parameter types is the smallest fix. `Response.body().string()` keeps the same call shape, so the parsing body stays as it is.

`LocationDataCallback` already has the identical swap. Whatever builds the client and enqueues these callbacks probably has to move to OkHttp too, and I still need to check that. One behaviour a test should pin down: a failing call still releases the latch exactly once, and a successful call still parses `data`.